When a download is covered by several company locks whose date ranges overlap, any activity day that falls inside more than one lock is written to the output more than once. The resulting file contains duplicate day blocks. Each activity day should appear exactly once no matter how many locks cover it, so the output stays valid and isn't inflated.

The outer loop goes over companyLocks. For each lock it walks the activityBorders keys and writes the byte span of every activity day whose day number falls between that lock's start and end day. The processedActivities table is meant to skip days that are already written. But it is created anew inside the lock loop, and nothing is ever put into it, so the lookup always returns null. The result is that a day inside two overlapping locks gets written twice, and it is counted in each lock's counter as well.

The fix is to move the table outside the lock loop so it lasts across all locks. I also need to record each day as it is written. Doing a put and checking whether the old value was null does the test and the record in one step. A plain get followed by a later put would also work, but it is easy to forget the put, which is how this bug came about. The counter is still per lock, so it now counts only the days first written by that lock. I should check whether anything downstream expects a different count. A test should use two overlapping locks and assert that each shared day's span appears once in the output.